Two failure paths on the transfer screen need fixing. When the user accepts an incoming file offer and the answer cannot go out because the signalling socket is gone, nothing tells them, and the transfer just hangs. Also, after the activity is recreated (for example on rotation), the screen should show a six-digit connection ID again rather than a stale or empty one. Both should have regression tests.

The tests drive TransferActivity through Robolectric, using a fake Peer that offers a file, and they reach into the WebSocketClient singleton. Accepting an offer sends an answer through WebSocketClient. If its private webSocket field is null at that moment, the send probably fails quietly or the failure is dropped, so the user gets no feedback. The fix is to check the result of the send on the accept path and show the same "Connection error" toast the screen already uses for connection problems. I'm not adding a new kind of message. The test simulates the lost socket by setting webSocket to null via reflection and restoring it in a finally block so later tests are not affected. It then waits for that toast.

For recreation, the new activity instance probably doesn't pick up the existing connection's ID, or it waits for an event that has already fired. On create, it should read the current ID from the client, or reconnect and show the new one. The test calls controller.recreate() and asserts that the new activity shows an ID matching six digits.